The match screen's item-click and result handler is out of step with the rest of the app. It still relies on the old adapter and listener types, the old bean packages with single-letter fields, and a helper for reading intent extras. The other collection screens already use the quick-adapter library's listeners and the `app.color` beans. The handler should work against the same types, so that tapping a palette or gradient opens its editor again. When the user comes back with edits, the matching entries in the list should pick up the new like state, colours and angle.

Today the handler implements an `OnItemClickListener` whose callback takes a `ColorAdapter` and reads rows from `adapter.items`. It imports `PaletteBean` and `GradientBean` from a `bean` package whose fields are named `a` through `h`. It launches through `paletteLauncher` and `gradientLauncher` on the fragment. On Android 13 and up it reads the returned bean through `IntentParcels`. The sibling gradient and palette collection callbacks now implement the `com.chad.library` listeners and take a `BaseQuickAdapter`. They also use `app.color` beans with `id` and `isLike`, so this handler is probably the one still tied to types that the rest of the project is moving off. I need to bring it in line.

The click callback becomes `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, with rows read from `adapter.data`. I keep the star projection rather than a concrete item type because one handler serves both lists and branches on `kind`. The palette branch casts to `PaletteBean` and the other branch casts to `GradientBean`. The fragment's launchers are now `firstResultLauncher` and `secondResultLauncher`. I'll check that the palette one is the first and the gradient one the second, because crossing them would route a result into the wrong `kind`.

For the returned extra on TIRAMISU I'll call `getSerializableExtra` with the key and the bean class directly. That is `"result_palette"` with `PaletteBean::class.java`, and `"result_gradient"` with `GradientBean::class.java`. It is the typed platform overload and does the job the extra helper did, so nothing from the compat layer is needed. The pre-33 path keeps the deprecated untyped call under the same keys, with the suppression. I'll reword the comment so it no longer mentions the helper.

The update loops now match on `id` instead of `a`. For palettes they copy `isLike` and `color1` through `color4`. For gradients they copy `isLike`, `startColor`, `middleColor`, `endColor` and `angle`. The mapping I'm assuming is palette `h`→`isLike` and `d`..`g`→`color1`..`color4`, and gradient `g`→`isLike`, `d`/`e`/`f`→start/middle/end and `h`→`angle`. It follows the order the old assignments used, and I should confirm it against the bean definitions before relying on it. The loops still mutate every matching entry in place and never replace `paletteList` or `gradientList`.

The edge cases stay as they are. Only result code 1005 is applied for palettes and 1002 for gradients, so a cancel or any other code leaves the list untouched. A null `result.data` or a missing extra yields null and skips the loop. Duplicate ids all receive the edit, and an unknown id changes nothing. The palette click still indexes `adapter.data[position]` directly. The gradient click still uses `getOrNull` with a nullable cast and returns on a bad position. I'm not touching that asymmetry here.

A test should pin down four things. A palette click starts `PaletteActivity` with the bean under `"palette"`, and a gradient click starts `GradientActivity` under `"gradient"`, each through its own launcher. A 1005 result carrying an edited palette updates every entry with the same `id`, while a different code leaves the list as it was. A 1002 result updates the gradient fields, including `angle`. Finally, an out-of-range gradient position is a no-op. Beyond this handler, I still need to check that `MatchFragment` exposes the renamed launchers and registers this handler on a `BaseQuickAdapter`.